Paging through member auth records is unreliable. ProtocolGetMemberAuth's fetch supplies page and page_size, but the protocol declares no parameter names for them, so how those values reach the server depends on the base class. The request should send them explicitly as named parameters, page and page_size.

Right now ProtocolGetMemberAuth.fetch passes a page value and a page_size value, but getKeys returns null. The class comment already notes that this leaves it to YXBaseProtocol to decide how those values are sent. It also differs from the classes that take no keys, which return an empty array. ProtocolGetStarFriends has the same mismatch: its fetch passes a page positionally while getKeys returns an empty array. The base class probably pairs getKeys with the fetch arguments by index, so null or too few keys means the values go unnamed or are dropped.

The fix is to have getKeys return "page" and "page_size", in the same order fetch supplies them, and "page" alone for ProtocolGetStarFriends. I'm declaring keys rather than special-casing null in the base class because getKeys is where protocols state their names. A test should check that the built request for ProtocolGetMemberAuth carries page and page_size with the values passed to fetch, and that ProtocolGetStarFriends carries page.